The comments above the tests in HomeBookmarksTest begin with labels such as "Job 13:", "Job 14:", "Job 16:" and "Job 17:". They tie each test to a numbered work item. That numbering means nothing to anyone reading the code now and will only become more confusing over time. The wanted outcome is that every one of these comments simply describes what its test checks, with no job-number prefix. The test code and its behaviour stay exactly as they are. The settings tests carry the same labels and should be cleaned up the same way.

Each test in HomeBookmarksTest has a short comment that says what it verifies. For example, addTileAddsBookmarkThatSurvivesRestart says the grid ends with an add tile and that an added bookmark survives a restart. addDialogRefusesBadEntries lists the rejected inputs, and exploreScreenOpensAndGoesBack describes the Explore screen round trip. Every one of these comments starts with a "Job N:" tag. The bookmark tests use Job 13, the all-bookmarks screen uses Job 14, the blur, hide-bookmarks and wallpaper tests use Job 16, and the explore test uses Job 17.

Those tags are the whole problem. They point at a work breakdown that isn't recorded anywhere in the test file. A reader can't get anything useful from "Job 16" that the rest of the sentence doesn't already say. Worse, the tags suggest there is something to cross-reference when there isn't, so they cost attention and give nothing back. The descriptive part of each comment is already good, so I only need to strip the prefix.

I'll keep each remaining sentence as it is and only capitalise its new first word, so "the grid ends with an add tile" becomes "The grid ends with an add tile". The one exception is the all-bookmarks comment. It opens with the quoted phrase "view all", which names the on-screen label, so it stays lower-case and quoted. I could have rewritten the comments or replaced the tags with descriptive section headers, but neither is needed. The sentences already read well without the prefix, and a minimal edit is easier to review. I also don't want to move the comments into test names or annotations. The test method names are already descriptive, and renaming them would widen the change for no gain.

Two comments run onto a second line: the long-press recreation one, about turning the device while the dialog shows, and the wallpaper one, about asking permission, opening the image picker and keeping the picked image. Only their first line carries the tag. Their continuation lines stay untouched, and the shorter first line still reads naturally into the second. I'll check that no wording is lost in those two spots.

The same labels appear in SettingsTest, from Job 18 through Job 23, on the switch, privacy, app lock, link row, search engine, theme screen and widget tests. Those get the identical treatment in the same change, so the two files stay consistent. After that I'll search the test sources for any other "Job " prefixed comment I might have missed, since a leftover one would undercut the point of the cleanup.

Nothing here changes behaviour. No test bodies, assertions, helpers such as launchMain, tileName, addBookmark or home, preference keys, or view ids are touched. There's nothing new for a test to pin down, because this is comment-only. The only check is that the test classes still compile and the existing tests run as before, which a normal run of the unit test suite confirms.